The station detail screen has three problems. Stamping the visit time into a note that is already near the memo limit gets the text cut by the limit, but the cursor is still placed as if the whole line fit. An edit typed just before leaving the screen can be lost if the user leaves before the usual typing pause. On devices using a decimal comma, the map link sends malformed coordinates. Notes should keep every edit, and the map pin should land correctly in any locale.

When the timestamp frame is tapped, ActivityDetail builds the old note text plus the visit line and a newline, sets it on the note, and calls setSelection with the length of that built string. The note's length filter can keep fewer characters than that, so the selection points past the end. Placing the cursor at note.text.length instead uses what the filter actually kept, and the test pins this down: a 490-character note becomes 500 characters, with selectionStart at 500. In finish(), the memo is saved from presenter.getMemoText(). The presenter probably only learns of edits after a typing pause, so the last edit can be missed. I set the presenter's memo text from the EditText's current content before saving. The existing logic that deletes the memo when it is empty and updates it otherwise then works on what the user really sees. A test sets new text, taps return at once, and checks RsMyDB.getMemo for that station.

The geo URI is built with String.format and %f. That uses the default locale, so under German settings it writes "36,533900", and the comma collides with the "0,0" and lat,lon separators. I pass Locale.US explicitly rather than building the numbers by hand. The map test then switches the default locale to GERMANY around confirmMap, restores it in a finally block, and still expects a "36.533900,140.185000(" prefix.